Our in-app event notifications, such as REMOVEMUDATA after a download is deleted, go out through the app's own BroadcastUtil wrapper. We want every sender to use the shared local-broadcast helper from the lifecycle library instead, so that notification plumbing lives in one place with consistent semantics.

Right now DownLoadVideoPresenter, after deleting the downloaded file's folder inside its try block, calls BroadcastUtil.send with AppConstant.REMOVEMUDATA so screens refresh. The same call pattern appears in the audio presenter, CollectCreateRunnable, AdInterstitialTool, UserHelper and UserPresenter. I want all of them routed through LocalBroadcastHelper.sendLocalBroadcast, passing the same action constants. A thin shim that keeps BroadcastUtil and delegates would be less churn. But it leaves two entry points, and the goal is to converge on one. So I swap the import and the call at each site and keep the surrounding ordering unchanged. For example, UserPresenter's comments depend on the send happening after the preference write and before the dialog dismissal.

The catch is that delivery has to stay compatible. Receivers currently registered for these actions must be registered through the same mechanism LocalBroadcastHelper uses, otherwise they will silently stop getting REMOVEMUDATA and the SaveToDb_* events. I still need to check the registration side in the other files. If BroadcastUtil ends up with no callers, it probably gets removed. A test should assert that deleting a video download delivers REMOVEMUDATA to a receiver registered through the helper, with the action string unchanged.